The cart we get from the commerce API loses information that the product search already has. A cart carries its coupons and payments but no prices for its items. When a product from a search becomes a cart line, its image, brand, size, weighted flag and primary category are dropped, and the line's product summary keeps only the brand. As a result, cart screens cannot show a line's picture, size or price, or tell whether it is sold by weight. The cart should carry its prices and keep these product details, the same way search results do.

Today `CartImpl` holds an id, the billing currency, `coupons` and `payments`, and nothing about prices. The property bag on a line's product has `fullDisplayName`, `categoryDisplayName` and `isGiftOfTheWeek`. `ProductSummaryImpl` wraps a property bag that only knows `brandName`. The product search side is richer. `ProductMapper` reads `ProductImageFile`, `IsWeightedProduct` as a `BooleanAttribute`, `Size` and `BrandName`, and prices arrive beside the products as `ProductPriceResponse`s rather than on each product. So when a searched product is turned into a cart line, there is nowhere to put those fields, and the cart has no place for the prices either.

I will model the cart the same way the search response does. `CartImpl` gets a cart-level `prices` list of `ProductPriceResponse`, exposed through a `prices()` accessor, so `Cart` gains that method. I considered attaching a price to each line, but the search side keeps prices in a separate list keyed off the products. Keeping the same shape means the same price-lookup code can serve both, and the cart mapper can read the prices straight through `ProductPriceResponseMapper`.

For the line's product, I add `primaryParentCategoryId`, `productImageFile`, `isWeightedProduct`, `productBrandName` and `productSize`. The summary gets a `displayName`, and the summary's bag gets `productImageFile`, `isWeightedProduct` and `size`. I use `BooleanAttribute` for the weighted flag, matching the product model, so the value is copied as-is instead of being squashed to a plain boolean. For now these fields only get setters. Reading them probably happens through package-level access or through accessors that are added to the interfaces separately, so I still need to check which interfaces need new methods.

Other places need to change too. The `Cart` interface needs `prices()`. The cart mapper must fill `setPrices`. The code in ProductUtil that turns a product into a line must copy the new fields. One edge case is a response without prices: `prices()` returns whatever was set, so it could be null unless the mapper defaults it to an empty list, the way the products response mapper does. I need to decide that in the mapper. Tests should check that a cart's prices are read into `prices()`, and that an empty or absent price array gives a predictable value. They should also check that converting a product with an image, brand, size, weighted flag and primary category keeps all of them on the line and its summary, and that missing fields stay null.